The activities and helper classes still cast every findViewById result to a concrete view type, such as ListView, Spinner or EditText. These casts are redundant and clutter the code, and lint or the IDE flags them. The goal is cleaner lookups across the app with no change in behaviour.

In EditTeamLineUpActivity, onCreate assigns m_listPlayers and m_spinnerTactic by casting findViewById to ListView and Spinner. Since the SDK's findViewById became generic, the return type is inferred from the target, so the casts add nothing. The same pattern appears in EditConvocationActivity, MinutesPlayedActivity, PlayerStatsActivity, EventsListActivity, AddEventInfoActivity, ContactUsActivity, AddPlayerInfoFromRosterActivity and the view lookups in CommonClass. I'll drop the casts in all of them at once so the codebase stays consistent.

Inference only works when there is a typed target, meaning a field or a local declared with its type. Direct calls such as findViewById(R.id.btnSaveConvocation).setOnClickListener have no cast and are left as they are. This probably relies on compileSdkVersion being 26 or higher, which is worth checking in the build config. A wrong cast would still fail at runtime exactly as before, so behaviour doesn't change. A compile and a smoke run of these screens is enough. No new test is needed.